The search results list fires its paging callback from every item it renders, not when the user stops scrolling. During a fling, or when views are re-bound, the caller gets a stream of positions and may request more pages than it needs. Paging should be requested only once scrolling comes to rest near the end of the list. The back-to-top button behaviour should stay as it is.

Right now `getView` calls `listener.back(position)` for every row it binds. The host treats that as "reached this position" to decide when to load the next page. So the callback fires on every bind, including rows recycled while scrolling back up and rows bound mid-fling. That is noisy, and it depends on the adapter's bind timing, not on where the user actually is. The scroll listener already reacts to `SCROLL_STATE_IDLE` for the back-to-top button, so that is the natural place to report position. I'll remove the call from `getView`. When scrolling stops, I'll take `getLastVisiblePosition()` clamped to `getCount() - 1`, because a header or footer could push it past the data. I'll call `back` only when that index is greater than `getCount() - 3`, meaning within the last two items.

The idle branch still reports `srcoll(getFirstVisiblePosition() > 20)`. Any non-idle state reports `srcoll(false)` and returns early, so that button behaves exactly as before. I'll update the interface comment so `back` is documented as reporting the last position when scrolling stops.

One edge case: a first page too short to scroll never produces an idle event, so it may never trigger paging. The caller probably needs to check for that, and this still needs a look. A test should fling to the bottom and confirm a single `back` near the end. It should also confirm that scrolling mid-list and re-binding rows fire no `back` at all.